The goods-editing screen and other screens still send every request to the admin backend over plain `http`. This includes the region, species, spec, goods-detail and goods-update calls, and the image URLs built for the photo list. The backend and the Android platform both point toward HTTPS-only traffic, so these calls and image loads can fail or be refused. Every backend request and every image URL the app builds should use `https` with the same host and paths. Loading, editing and saving a listing should keep working exactly as it does today.

Today `MyFbXActivity` hard-codes full backend addresses beginning with `http://` in each `OkGo.post` call. These cover `goods/region` (with and without an `id`, in the initial load and in `getCity0` and `getCity`), `goods/species`, `goods/spec`, `goods/delgoods` to fetch the existing listing, and `goods/update_goods` to save it. When the listing loads, the activity also prepends the same `http://` host to each relative image path and passes the result to `fbxAdapter.addData(0, ...)`, so the photo grid fetches images over plain HTTP too.

The need is simply the scheme. The server should be reached over HTTPS. Recent Android versions probably reject cleartext traffic unless the app opts in, so leaving `http` risks empty spinners, a blank listing, or a failed save. Nothing about parameters, endpoints or response handling needs to change. Only the scheme prefix in each literal does.

The repetition suggests pulling the host into a single shared base-URL constant. I'm not doing that here. The same pattern appears across many activities, including `MyFbXActivity2`, `DetailsActivity`, `BalanceActivity`, `SetActivity` and `MyJiaMengActivity`, and they use several different hosts. A one-for-one scheme swap in every literal keeps the change mechanical and easy to review, and it touches every activity in the same way. Consolidating the URLs can come later as its own refactor without mixing behaviour and structure.

The risky edge case is code that compares or strips the host prefix rather than just building requests. In `MyFbXActivity2`, uploaded image paths are turned back into relative paths with a `replace` on the full prefix. If only the builder switched to `https` and the `replace` kept `http`, the full URL would be sent back to the server. That replace has to change in step. In this activity, I still need to check whether `update_goods` or the upload path strips the prefix from adapter items before sending them. Any literal I miss there would silently corrupt saved image paths. I also need a repo-wide search for leftover `http://` backend literals, and I need to confirm the server serves images at the same relative paths under HTTPS.

For verification, a test should check three things. Every request this activity issues targets an `https` URL with unchanged path and parameters. Image URLs handed to `fbxAdapter` start with the `https` host followed by the server-supplied relative path. A load-then-save round trip submits image paths in the same relative form the server originally returned, with no leftover scheme or host. A device test on a recent Android version with cleartext disallowed would show whether any call still goes out over `http`.